In LandTable, a Statement stays open if executing the table-creation SQL or any other SQL run through the execute helper throws an SQLException. The exception should still reach the caller, but the statement must be closed on every path so that failed DDL or seed statements do not leak JDBC resources.

Right now the table-creation method and the private execute helper both follow the same steps: call con.createStatement(), then stmt.executeUpdate(sql), then stmt.close(). If executeUpdate throws, for example because the table already exists or the SQL is invalid, close is never reached and the Statement leaks until the connection goes away. I am wrapping executeUpdate in try/finally so that close runs whatever happens, and the SQLException still propagates unchanged.

I am choosing try/finally over try-with-resources so the style matches the rest of the class, which uses fully qualified java.sql types. The language level the project targets probably still needs a look. createIndex and seedData go through execute, so I expect they pick up the fix through it, but I should confirm that. A test should force executeUpdate to fail, for example with a mock Statement, and check that close is still called and that the exception comes out unchanged.